The project is full of casts that do nothing: an int expression cast to int again, and values read from typed lists or generic calls cast back to the type they already have. In the video maker activity this clutters the dialog sizing code and the preview-image updates, and the same noise appears in other classes. It makes the code harder to read and hides which conversions actually matter. I want these redundant casts gone, with every computed size and every loaded image staying exactly as it is now.

Two spots in this activity carry casts that add nothing. The save and rename dialogs size their container from `this.displayMetrics.widthPixels`, as in `(int) (this.displayMetrics.widthPixels * 717) / 1080`. The cast applies only to the parenthesised product, which is already an int because `widthPixels` is an int and the factors are int literals. The division by 1080 is integer division either way. In `updatePreviewImages`, the paths passed to `new File(...)` are wrapped in `(String)` around `PlaybackState.imagePaths.get(...)`, yet one nearby line, the `secondImage.setImageURI` call using `get(1)`, already passes `PlaybackState.imagePaths.get(1)` with no cast and compiles. So `imagePaths` already yields String, and the casts are just noise.

This looks like boilerplate left across the codebase rather than a fault in one place. The other classes have the same pattern: `(String[])` around a `toArray(new String[size])`, `(View)` around `inflate`, `(Folder)` around `folders.get(i)`, and element casts on ad image lists. Probably each of those collections or methods is already generically typed, so the casts are redundant there too. I would still check each declaration before touching it, because a raw type would make removing a cast a compile error, or would change which overload gets picked.

The obvious alternative is to leave the casts and add warning suppressions, or to rewrite the sizing into a shared helper. Neither fits. Suppressions keep the clutter. A helper would change structure in a change that is meant to be purely cosmetic. Deleting the casts in place keeps each expression's evaluation order intact, with the multiplication still before the division, as the existing comments require. It also keeps the result easy to review. Removing `(int)` is safe only because nothing inside the parentheses is a long or floating-point value. If `widthPixels` were ever read as a float, the cast would matter, so I confirm it is a plain int field of `DisplayMetrics`.

Edge cases are mostly about not changing results. For a 720-pixel-wide screen the comments give 478 high by 636 wide for the save dialog and 353 high for the second dialog, and those values must not move. Overflow cannot differ either, since the product was already computed in int before the old cast. In `updatePreviewImages` I leave the order of calls and the indices alone. The method still calls `get(1)` before the `get(0)` calls, so it still needs at least two entries. That is existing behaviour this cleanup does not address.

A test should pin down that the container layout params for both dialogs come out the same for a few screen widths, including the 720 case from the comments. For the preview method, a check that the three views end up with the URI built from `imagePaths.get(0)` confirms nothing shifted. Beyond that, the main guard is that the whole project still compiles without new unchecked or type errors.